The account screen's restart wrappers and composable signatures use opaque callback interfaces (a4.a_2, a4.c_2, a4.e_2) rather than ordinary Kotlin function types. Callers and tests have to build awkward anonymous objects just to pass a click handler. Callbacks should be plain function values.

Today DeviceRowRestart stores onClick and onLongClick as a4.a_2, and SingleCallbackRestart casts its stored callback to a4.a_2 before calling SignInPrompt. The AccountScreenKt composables are moving to Function0/Function1/Function3 parameters. Once they do, these a4.a_2 values no longer match what DeviceRow and SignInPrompt expect. The test is also switching to plain lambdas for onSignIn, onOpenWeb and onMessage. So every cast and field in these restart classes has to speak in function types. I retype onClick and onLongClick as () -> Any?, and I change the cast in SingleCallbackRestart to () -> Any? as well.

Keeping an adapter that converts between a4.a_2 and Function0 would leave two callback vocabularies alive, so I move every callback field and cast over to function types. In the sibling file the restart classes also implement (Any?, Any?) -> Any? with invoke instead of a4.e_2 with h. These two classes still extend a4.e_2 and override h and return O3.m_2.a, and that mismatch with the sibling classes probably needs a look. Any place that still builds DeviceRowRestart with a4.a_2 arguments also needs checking. For tests, the account screen test should drive sign-in and open-on-web through plain lambdas. It should assert that the counters and lists update after restarts and recomposition.